The inventory view binder no longer lines up with the item and dimensions APIs it uses. The adapter items it reads (pending state, original and rejected quantity, title, task id) now expose these through accessor functions. The dimensions text comes from a different helper than the one it calls today. The binder is also marked internal, so code outside its module cannot build or reuse it. I want the binder to build against the current APIs and be usable from other modules. The rendered text and visibility rules must not change, because drivers rely on these inventory rows during pickup and delivery.

Today InventoryViewBinder is declared internal and reads InventoriesAdapterItem through property syntax: isPending, originalQuantity, rejectedQuantity, title and taskId. It builds the dimensions line by calling a static buildDimensionsString on InventoryItemExtensions. getQuantityText picks the partially collected or delivered string when isPartiallyApplied is set. Otherwise it picks the collected or delivered format with total_count, and appends the rejected string when the rejected count is above zero. The title config case falls back to task.titleWithFallback when the item title is empty and a task exists. The missing-task case reports through ActionMonitor with the item's taskId.

The need comes from the surrounding types. The dialog classes in the same codebase are moving from abstract val title and icon overrides to getTitle() and getIcon() functions. InventoriesAdapterItem probably follows the same pattern, exposing isPending(), getOriginalQuantity(), getRejectedQuantity(), getTitle() and getTaskId() as functions. If so, property syntax no longer resolves and the binder has to call the functions explicitly. The dimensions string is now provided as an extension function on the item, so the static object call and its import go. I switch to item.buildDimensionsString() and import that function directly.

I could keep a thin adapter layer in the binder that maps the old property names onto the new calls. That would add indirection for no behavioural gain and hide the real API. The call sites are few and mechanical, so I update them in place. For visibility, I drop internal from the class so other modules can construct and use it. Methods already marked internal, such as getQuantityText, keep that modifier. I am not widening them, because only the class itself needs to be reachable.

Edge cases must behave exactly as before. getRejectedQuantity() is still compared with "greater than zero", so zero or negative values add no rejected suffix. The title fallback still uses TextUtils.isEmpty on the item title, with the task null check. A null title with a null task still passes the item title through, as now. The dimensions group still needs both isInventoryShowDimensions() and hasSomeDimension(); otherwise it is removed rather than hidden. The null-task branch still only logs and leaves the text empty. I need to confirm that the new accessors return the same types the format calls expect, Int for the counts, so the Int annotation on rejectedCount still holds.

Other places need a look. Other consumers of InventoriesAdapterItem and of the old InventoryItemExtensions helper probably need the same switch from property syntax to function calls. Code that should reach the binder from outside its module can now do so. TaskInventoryAdapterInteractionListener and ConfigProvider are constructor parameters of a now-public class, so they must be at least as visible. Otherwise the compiler will reject the exposure, and that needs checking.

Tests should pin the rendered strings rather than the plumbing. They should cover pending and non-pending items with and without isPartiallyApplied, and a rejected count of zero versus a positive one. They should check the title case with an empty title and a present task, and with a non-empty title. The dimensions group should be shown only when the config flag and an item dimension are both present, and the shown text should match the dimensions builder's output. For the missing-task case, the error report should include the item's task id and the text should stay empty.